The AirPlay client class logs and then silently swallows every exception in device discovery, status queries and the playback or control calls. Callers get an empty device list, a stale status, a null result or simply nothing, and cannot tell a real failure from a normal outcome. Failures should reach the caller so the app can react, while still being logged.

Every public operation in QAirPlay wraps its work in a catch of Exception that only calls DebugLog.log(e). The caller then gets whatever the method would have returned anyway: deviceList, deviceStatus or null, or for void methods nothing at all. A network error, a parse failure or a device refusing a command all look like "no devices" or "success", so calling code has no signal to retry, show an error or stop. I keep the logging because it is useful for diagnosis, and I add a rethrow of the same exception right after it in each catch. That keeps the original type and stack trace, which is better than wrapping it in a new exception type.

Because Java rethrows precisely, each method only needs to declare the checked exceptions its try body can actually throw. I still need to check that the QAirPlayInterface signatures and these methods declare them, and that callers handle or propagate them. The trailing returns now run only on the success path. Tests should confirm that a failing discovery, status or control call throws to the caller instead of returning an empty or null result, and that the failure is still logged.